The generated model result classes, including this one and its nested RowsBean, call a dispatch method on the `IncrementalChange` hook under a name that differs from the one the rest of the build expects. This keeps the model package from building consistently. Every getter, setter and init path that forwards to the hook should call the dispatch method the hook type really provides. Behaviour should not change: the same signature strings and the same arguments, and the same field fallback when no hook is set. This matters because these models are shared by the list and result screens.

Every accessor in this class follows one pattern. It reads `$change` once into a local. If the local is non-null, it forwards the call through `_access$dispatch` with a signature string such as "getCur_page.()Ljava/lang/String;" and the receiver plus arguments. If the local is null, it reads or writes the backing field directly. Getters cast the dispatch result to `String`, or to a raw `List` for `getRows`. Setters forward and skip the field write. The same shape repeats in the nested `RowsBean` for name, pic, delflag, create_date and id, and in both `init$0` methods. Those call an "init$args" signature with a null receiver and an empty array, run `init$1`, put `this` into slot 0 of the inner array, and then dispatch "init$body".

The problem is the method name. The calls go to `_access$dispatch`, with a leading underscore, and the sibling result classes use the same spelling. The hook type probably declares `access$dispatch` instead. I still need to open `IncrementalChange` to confirm that. If it does, every one of these call sites refers to a method that does not exist, so the class cannot compile against the interface. The reason for the underscore form is unclear. Nothing in these classes depends on it.

The fix I want is to rename the call at each site to `access$dispatch` and change nothing else. I could add an `_access$dispatch` default method on the interface that delegates, but that creates two names for one operation. It would also leave the models out of step with whatever implements the hook. Renaming the call sites keeps one entry point.

This fix has to cover more than this file. `JiankangYuJingResult`, `HealthFragmentListProjectListResult` and `HealthPlanModelResult` use the same spelling, and probably other model classes do too. I will search the project for every use of `_access$dispatch` so that none are left. The argument shapes differ between files. Some pass the receiver and value as loose varargs. `JiankangYuJingResult` builds an explicit `new Object[]{...}`. The init$body calls pass `os1` on its own. I am keeping each shape exactly as it is. With a varargs `Object...` parameter, the explicit array and the lone `os1` are both passed as the argument array itself, so the rename does not change what the hook receives.

Several edge cases stay as they are. When `$change` is null, each getter returns its field, and `getRows` returns the stored list reference, which may be null. The raw `List` cast still does not check element types. In `init$0`, `init$1` still runs before `this` is placed into slot 0. If `init$1` throws, the body dispatch never happens. The existing comments describe these points and remain accurate after the rename, so I will leave them unchanged.

A test should confirm that the model package compiles against the hook type. It should also install a stub `IncrementalChange` that records the signature string and arguments and returns canned values. With the stub installed, `getCur_page` should return the stub's value, and `setCur_page` should leave the field untouched while the stub records "setCur_page.(Ljava/lang/String;)V" with the receiver and value. `RowsBean.getId` should behave the same way. With `$change` null, the accessors should read and write the fields directly. A check on construction through `init$0` with a stub would confirm that the init$body call still receives an array whose slot 0 is the new instance.